Scheduled cleanup provisioning tasks don't line up with retention periods. The task is created with the period's enum name where a trigger type is expected. The lookup for existing scheduled-cleanup records filters on the cleanup-method enum's name string, not the enum value, so matching records are probably missed. Both should work, so tasks get scheduled correctly and existing ones are found.

When initializing a cleanup task, the code turns the stored retentionPeriod string into an IDataProvisioningConstants.RETENTION_PERIOD. It then builds a DataProvisionInfo with period.name() as the first argument. Judging by how the period is used here, that argument is the trigger type the scheduler keys on. The retention period already exposes getTriggerType(), so that is the right value to pass. The enum constant's name only works if it happens to match the trigger identifier, and I shouldn't rely on that. Separately, the query on listingService adds an eq restriction on "cleanupMethodEnum" using CleanupMethodEnum.PROVISIONING_CLEANUP_SCHEDULED.name(). If that property is mapped as an enum, comparing it against a String probably won't match or bind correctly. I'll pass the enum constant itself, as I would for any typed property.

I'm keeping valueOf as it is. An unknown period still throws, and the comment says initializeProvisioningTasks swallows that. I still need to check what getTriggerType returns for each period, and confirm that createSchedulableProvision accepts those values. A test should pin two things. First, the DataProvisionInfo passed to createSchedulableProvision carries the period's trigger type. Second, the criteria restriction on cleanupMethodEnum holds the enum value, so existing scheduled-cleanup rows for the resourceClassName come back.